In the annotation-posting runnable in EpubPageCache, the local holding the EPUB CFI spine step is named `str`. That says nothing about what it holds. Rename it so the intent is clear to readers. The annotation passed to `pageHolder.addAnnotation` must stay exactly the same.

Inside the runnable, once `pageHolder` is non-null, the code builds a string from `book.item`. If the item has no title it formats "/6/%d" with the index. Otherwise it formats "/6/%d[%s]" with the index and `CfiStrings.escape(item.title)`, both using Locale.US. The result goes to `pageHolder.addAnnotation(anchor, targetPage, ...)`. The comment already calls this the EPUB CFI step into the spine, but the variable is just `str`, so a reader has to match the comment to the variable by hand. I'm renaming it `spineStep` to match that wording.

This is a pure rename inside one block. The declaration, both branch assignments and the single use all change together, and the format strings, the null-title check and the escaping stay as they are. I considered pulling the formatting into a helper method. I'm leaving that out for now because the intent here is clarity with no structural change. Behaviour is unchanged, so existing coverage of the annotation string should keep passing. If no test exists, a useful one checks index 4 with title ch1 gives /6/4[ch1] and a null title gives /6/4.